The consumption-records list fragment is built against identifiers that do not match the public APIs the rest of the project now uses. These include `BaseQuickAdapter.j_2`, `refreshLayout.s(true)`, `helper.a(...)` and packages like `d.g0.a.a`. Sibling list fragments are moving to the named SmartRefreshLayout, BaseQuickAdapter, HttpClient, ToastUtil and session APIs, so this fragment no longer fits the codebase and is hard to read or maintain. I want it expressed in those same named APIs. Paging, refresh, empty-state toasts, item clicks and audio playback for every record type should behave exactly as they do today.

The fragment loads consumption records ten at a time for a given `type`. It uses a SmartRefreshLayout whose listener has two callbacks. According to the comments, `a` keeps `pageIndex` and appends, and `b` resets `pageIndex` to 0 and replaces the list. On success it finishes refresh and load-more. Then, if the result code is 1 and there is data, it either sets or appends the page and increments `pageIndex`. On an empty page it toasts "no data" or "no more data". Nested in the fragment is `ConsumeListAdapter`, which binds one of five row layouts by `contentType`. Almost every call in the fragment goes through names whose meaning is unclear from the name alone: `f`, `i`, `s`, `h`, `a`, `x_2`, `j_2`, `h_2`, and `d.g.a.b.a.h_2` as the view holder type.

The root problem is that the other fragments in this batch have already moved to the real listener and method names. These include `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, `setOnItemClickListener`, `setEmptyView`, `autoRefresh`, `app.http.HttpClient` and `app.util.ToastUtil`. They also use the `onLoadData` hook on `LazyLoadFragment` and `appSession` in place of `AppState`. This file still speaks the opaque dialect, so it is inconsistent and probably will not build against the renamed base class and utilities.

I'll map each call to its named equivalent one for one rather than introduce wrappers. The comments in the code already pin down the meaning of most calls. The listener's first callback is load-more and its second is refresh. `i()` starts the initial load, `f(view)` is the empty view, and `a(int[])` registers child clicks. That makes the correspondences straightforward:
- `s(bool)` becomes `finishRefresh`, `f()` becomes `finishLoadMore`, and `h()` becomes `finishLoadMoreWithNoMoreData`.
- `a(list)` becomes `addData`.
- On the holder, `a(id, text)` becomes `setText`, `a(id)` becomes `getView`, and `a(int[])` becomes `addOnClickListener`.
- `x_2` becomes `mContext`.

On the network side, the request switches to `HttpClient.newPostFormBuilder()…setParams…enqueue`. The callback becomes `onResponse`, which reads `getResultCode` and `getResultMsg`. The toasts become `ToastUtil.showToast`, and errors use `showNetworkError`. The access token and URLs come from `appSession.getSelfStatus()` and `appSession.getConfig()`. Adding a compatibility layer over the odd names would only keep the confusion alive.

The edge cases to preserve are the following. `pageIndex == 0` must still decide between `setNewData` and `addData`. It must also decide between the "no data" path, which calls `finishRefresh(false)`, and the "no more data" path. A non-success code must still leave `pageIndex` alone. The error path must stop both refresh and load-more animations. `createTime` must still be multiplied by `1000L` before formatting so the conversion stays in long arithmetic. Date formatting moves to `DateUtils.getDefaultFormat().format(...)`, and I should check that it yields the same pattern as the old formatter. Null-item guards in both click handlers stay as they are.

Beyond the renames, I need to add imports for `RefreshLayout` and `BaseViewHolder`. The empty lazy-load override gets renamed to `onLoadData`, matching the other fragments. The other list fragments change the same way. I should still check that `ImageLoader.load` accepts the same argument order as the old `load2`, and that `appSession` is reachable from the base fragment.

A test should pin down the paging behaviour. A refresh resets to page 0 and replaces the rows, a load-more appends, and an empty later page triggers no-more-data. An item-child click on a type 2 row should call `playAudio` with `resourceBaseUrl` prefixed to `getSoundUrl()`. Each `contentType` should bind its fields, with `"-Ns"` for types 1 and 2 and `"-N次"` for types 3 and 4.